The image picker screen no longer builds against the project's shared helpers. The old dialog helper object has gone, the status bar helper methods it calls have been renamed, the throttled-click listener type has changed, the grid item layout now uses different view ids, and the photo model has moved to another package. The picker should work exactly as before on top of the current helpers. The camera cell asks for camera permission and opens the camera. Tapping a photo keeps the single-choice selection. The confirm button goes through the usual gate before moving on. The title bar still sits below the status bar.

Today `ImagePickerActivity` reaches everything through static-style calls on `DialogHelper`: `requestPermission` with `cameraPermissions()` and request code 1, `loadIntoContainer` for the `fl_container` frame, and `checkAndRun` around `navigateToNextStep()`. For the status bar it calls `StatusBarHelper.fitTopView` and `applyStatusBar`. Its confirm listener is an anonymous subclass of `ThrottledClicks.ClickCallback` that overrides `onClick()`. The sibling activities are moving to receiver-style extensions in `app.util.ext` and to `StatusBarHelper.setTitleBar` / `setLightStatusBar`, so this screen has to follow or it won't compile.

I'm going with the extension functions (`checkPermission`, `getCameraPermissions`, `setupView`, `runCallback`) rather than keeping a thin wrapper object. The other activities call them on the activity directly, and a second indirection would bring back the thing being removed. `ThrottledClicks.ClickAction` is implemented with `run()`, and since I'm writing it with no constructor parentheses it should be an interface. I'll check that before I commit. `PhotoBean` becomes an import alias for `com.pelnovia.ImageItem`, so the adapter cast and the rest of the body stay untouched. I'll keep the request code of 1 and the `launchCamera()` callback so permission-result handling doesn't drift. `runCallback` is probably the same gate `checkAndRun` applied, but I still need to confirm that it only invokes the lambda once the gate passes.

The child-click branch currently matches `R.id.rl_select` and `R.id.iv_content`. The item layout now exposes `imageLayout` and `imageView`. I need to make sure the adapter registers those ids as child-click targets, otherwise taps fall silently through the `when`. The camera branch still posts "111" on EventBus when `cameraToGallery` is set, and the single-selection logic in the photo branch stays as it is.

A test should check three things. A tap on the camera cell requests camera permission with code 1 and opens the camera once permission is granted. A tap on a photo replaces any previous choice, and tapping the same photo again clears it. The confirm button reaches `navigateToNextStep()` only through the gated callback and stays throttled.